When a bulk supplier payment (FT.BULK.SUP.PAY) has several credit amounts, REDO.V.VAL.SRC.ACC checks only the first one. A negative credit in any later position goes through unchecked. Every credit amount should be checked, and the error should point at the position that is wrong.

The credit-amount loop counts entries with DCOUNT on VM and reads each one with get(_Y_CRD_AMT, 1, _Y_CNTR, 0), which is value _Y_CNTR of attribute 1. By the time the loop runs, _Y_CRD_AMT probably holds the amounts separated by field marks, not value marks. I still need to check exactly how it is built from R.NEW. If so, the count comes out as 1 and the loop never reaches a second amount. So "300]-50" passes, because only 300 is seen. The fix is to count with FM and read attribute _Y_CNTR. Swapping the separator alone would not be enough, because the read would still index the wrong level.

The negative-entry branch sets AF to 12 and AV to the counter. With the fix, the counter is the real position, so the message points at the right value. The test should use a first amount that is valid and a second that is negative. It should then assert "ERROR field 12.2: FT-INP.CANT.NEGATIVE". That pins down both that the loop goes past the first entry and that the reported position is correct.